The BANDYSPHINX126Entity class carries dead code. Its particle-spawning method declares an `Entity entity = this` local that nothing reads, and the `Entity` import is kept alive only by that local. Both should go, so the class reads more cleanly and stops raising unused-variable warnings. Behaviour must stay exactly the same.

In the BANDYSPHINX126Entity particle method, I read the coordinates into x, y and z, take the level into `world`, and then spawn four particles per call with small random offsets and velocities. Alongside those, the method also sets `Entity entity = this`. As far as I can tell that local is never read. Once it goes, the `net.minecraft.world.entity.Entity` import probably has no other user in the class. I still need to confirm that before dropping the import, so the class keeps compiling. The other imports from that package, such as `EntityType`, `EquipmentSlot` and `LivingEntity`, stay.

I could leave the local and just suppress the warning, but it has no side effect, so deleting it is the simpler and clearer fix. This fits the same cleanup elsewhere, where an unread `previousRecipe` local and discarded coordinate getter calls are going away. There is no logic to test. A compile plus a quick in-game check that the particles still spawn should be enough.